The sign-in helper and related auth classes refer to types with meaningless names such as l_2 and t0_2. That makes the credential-from-intent path hard to read and maintain. These references should use descriptive type names, and behaviour must not change.

Right now credentialFromIntent checks that the intent is not null. It then deserializes the VERIFY_ASSERTION_REQUEST extra into an l_2 through its CREATOR and calls p0(true) on it. Finally it hands the request to com.google.firebase.auth.t0_2.n0 to build an AuthCredential. Nothing here is broken. The problem is that l_2 and t0_2 say nothing about what they are. From its use, l_2 is the verify-assertion request, and t0_2 is the credential produced from a web sign-in flow. The same t0_2 also appears as the pending credential in FirebaseUserImpl, SignInResult and AuthResultCreator.

I'm renaming the types, not wrapping them in aliases or adapter classes, so that every caller sees one clear name. That means updating every reference together: the import here, the CREATOR passed to deserializeFromIntentExtra, the static n0 call, and the parcel reader, field and constructor types in the other classes. Related opaque names such as cq and rl_2 get the same treatment. Methods like p0 and n0 stay as they are. The main thing to check is that nothing else still refers to the old names. A round-trip test should confirm that an intent carrying a request still yields a credential.